The number-formatting helper in StringUtil is misspelled "comvertNum2wan", and a comment-bean getter is misspelled "getComnvertLikeCount". These typos make the API awkward to find and use. Correct the spelling everywhere they are called, with behaviour unchanged.

StringUtil.comvertNum2wan formats counts. Below 10000 it returns the plain digits. From 10000 up it shows the value in 万 with one decimal, cut off rather than rounded. The logic is fine, but the name is misspelled. CommentBean makes it worse with getComnvertLikeCount, while TopicCardBean already uses getConvert… names. I am fixing the spelling and not adding an alias. Keeping the old name as a deprecated wrapper would leave the typo around, and these callers are all in this project. That means renaming StringUtil's method and updating every caller: TopicItemBean, CommentBean, TopicCardBean's three getters and the three spots in BaseViewHolder.

Renaming CommentBean's getter to getConvertLikeCount also matters beyond Java callers. If a layout or adapter binds to it by property name, that reference breaks silently, so I still need to search the resources. The FeedTest checks should keep their expectations: 9999 → "9999", 10000 → "1.0万", 19999 → "1.9万", 123456 → "12.3万". They now call the new name, which pins the behaviour as unchanged.